If the user presses Back on the splash screen before its delay runs out, the app still pops up the interstitial ad or the main screen a moment later, after the user has already left. Leaving the splash should cancel whatever it was about to open.

SplashActivity starts loading the interstitial and then posts a delayed runnable, waiting splashDelayMillis, on a fresh anonymous Handler. When it fires, it shows the ad if one is ready or otherwise goes to the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, for example by Back, the callback still runs and launches something from a dead screen. I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding on to the runnable, and this handler has no other work queued on it.

I make the same fix in GuideActivity. Its self-reposting image cycle uses a local handler that keeps going forever, so I move that handler to a field and empty it in onDestroy. For the tests, I set up the splash, idle part of the delay, press Back, destroy it, idle past the delay, and check that no activity was started. For the guide, I check that after it is destroyed the images stop advancing.